The playlist error callbacks test the raw numbers -3 and -1 and save the failed request into fields and parameters named as if they held HTML or an error message, though the value is the stream URI. The code should say what it stores and which errors count.

Today PlaylistLoadListener.onError keeps its string argument in owner.lastBadHtml only when code is -3 or -1. Audio470964LoadCallback does the same into errorMessage. Audio470988 compares that field with item.uri in isNewHtml to decide whether to refetch, so the stored value is probably the URI that failed, not HTML. Bare numbers hide which failures these are. I want named constants on MetadataTask, ERROR_BAD_PAGE and ERROR_NO_PAGE, so every callback refers to the same meaning.

I'll rename the parameter to uri, rename the owner fields to lastBadUri in both activities, and rename isNewHtml to isNewUri. The filter keeps the same two codes, and isNewUri still treats null as never new. The saved-state key "LastBad7Html" stays as it is, so bundles saved earlier are still read back. A test should check that both codes store the URI, that another code leaves lastBadUri alone, and that isNewUri returns false for null or a URI equal to the stored one.